The app carries its own two-value pair type, `com.calsavik.calendartime.Pair2`, beside Kotlin's standard `Pair`. It is used across the week view, the schedule adapters, the list presenter, the widget service, login and account screens. Two types with the same meaning make the code harder to read and call. The wanted outcome is that every caller, in Kotlin and Java, uses the standard pair, keeping the same `first`/`second` behaviour and results.

In `ItemWeekFragment2`, `buildLabel` returns a `Pair2` that holds the label and an inner `Pair2` of rounded background drawable and color. The `eventViewPairs` list holds `Pair2<View, ScheduleRecordBean>`. Other classes do the same. `ScheduleSubAdapter.loadSubTasks`, `ScheduleRecordListPresenter.buildRecordList` and `buildRecordListByTime`, the widget's `cachedData`, the login check result and the account-close result all expose the project's own pair type. Callers read these through `first`/`second` (in Java, `getFirst()`), the same accessors `kotlin.Pair` has. So the swap is a type change, not a behaviour change.

In this fragment, the import of `Pair2` goes, the declarations and the constructor calls in `buildLabel` change to `Pair`, and so does the doc comment describing the return value. Kotlin needs no import for `Pair`. The Java files, such as the presenter, `LoginIntegralHelper` and `Companion`, need `import kotlin.Pair`. I am changing every site together rather than aliasing `Pair2` to `Pair`. An alias would keep the duplicate name alive, and mixed use breaks type matching, for example where `ShareUtils.checkLogin`'s result is assigned to a `Pair<Boolean, String>` local. Whether `checkLogin` and the other producers already return `kotlin.Pair` still needs a look across the project. Any remaining `Pair2` reference, or the class itself, would need the same treatment.

There are a few edge cases. `Pair2` may have had its own `equals` or `toString`. That matters for `LoadOneMonthPointKeySupplier` and `Companion`, whose pairs probably serve as cache keys or log tags, so I will check it. Java wildcard use (`? extends String`) and Kotlin's `out` projections still type-check with `Pair`. Tests should confirm that `buildLabel` still returns the empty label and default color when neither model is present. They should also confirm that the key pairs compare equal for equal year, month and key set in the same iteration order.